In the S3 upload status callback in PhotoUploadManager, the local holding the request's URL is named `urlG`, which says nothing about what it holds. The callback should read plainly, so that anyone reviewing which EventBus event gets posted can see at once that the payload is the URL of the request that was made. Behaviour must not change.

In `onResponse` of the `getAmazonS3UploadStatus` callback, I pull `response.raw().request().url().toString()` into a local called `urlG`. I then pass it as the payload of every `EventBean` posted: 98454 when `isMsg` is set, 984524 or 98454 depending on whether the etag contains the given hash, and 98458 when the response is not successful. The name gives no hint that this is the URL of the request that was actually sent, not some other URL such as the `url` the client was built with. That makes the branches harder to check.

I'm renaming it to `requestUrl`, which matches where the value comes from. It is a purely local rename. The four posts keep the same event codes and the same value, so subscribers see nothing different. I'm leaving the magic numbers and the etag check alone, since touching them would go beyond a naming cleanup. No other code refers to this local, so nothing else needs to change. A behavioural test isn't needed. At most, an existing callback test should still see the request URL posted with each event code.